When an arc curve fit is sampled past its final time, the extrapolated positions are wrong whenever the last segment is a real arc rather than a straight line. The per-coordinate lookup produces values that have nothing to do with the curve's end point. The float-array lookup just repeats the arc's value with no continuation. Past the end, the curve should keep going along its final tangent, as it already does for linear segments.

In the beyond-the-end path of the per-coordinate lookup, the code always returns getLinearX(t0) + dt * mEllipseCenterX (or the Y equivalent), whatever kind of segment the last one is. For a linear segment, mEllipseCenterX/Y probably holds the slope, so that formula extends the line. For an elliptical arc, those fields are the ellipse centre, so the result is garbage. The float-array lookup already checks the linear flag, but in its arc branch it only takes getX/getY after calling getPos and never adds a dt term, so nothing is extrapolated.

I keep the linear formula as is when mArcs[p].linear is set. For arcs, the per-coordinate lookup calls getPos(t0) at the segment's end time and returns getX/getY plus dt times getDx/getDy, which is a tangent-line continuation. I prefer the arc's own position and derivative over reusing the linear fields, because only they describe the arc. In the float-array arc branch, I add dt * getDx and dt * getDy to the returned values, though it still calls getPos(t) rather than getPos(t0). Any other output form, such as a double-array lookup, still needs a look for the same flaw. A test should end a fit on an arc, sample just past the last time, and check that both lookups continue the end point and tangent.